Two failures in the network helper need fixing. A loading dialog shown for a request stays on screen if the request is cancelled before it finishes, for example when the screen clears its subscriptions. Separately, a malformed or non-JSON response body in the OkHttp callback crashes the app during parsing. Instead, the dialog should always close, and a bad body should be treated as a failed request.

In the Rx path, the dialog is dismissed inside the subscribe callbacks. A disposal through mDisposables cancels the stream before either callback runs, so nothing closes the dialog. I'll add a doOnDispose step that dismisses it when it is non-null. That runs only on disposal, so success and error keep their own dismiss calls. The other option is to move all dismissal into a single doFinally, but that would also change the order of dismissal relative to the listener callbacks. The narrower hook avoids that.

In onResponse, Gson.fromJson throws JsonParseException on bad input, and that throw happens on the OkHttp thread. I'll read the body into a string first, parse it inside a try block, and set the result to null on failure. The posted lambda already checks `bean != null && bean.getCode() == 0`, so a null result falls through to the failure branch. Because the lambda needs an effectively final variable, I'll copy the result into a final `bean`. A test should feed garbage text and expect the failure listener with no crash. It should also dispose a pending request and expect the dialog dismissed.